JbEffect calls its fields and constructor parameters "owner" and "info", which says nothing about what they hold: the scene the effect lives in and the drop it stands for. Other classes such as ItemDrop already call the scene "scene". The wanted outcome is clearer names that match the rest of the code, with no change in behaviour.

JbEffect keeps a Scene named owner and a Drop named info. It places itself at the drop's position and picks animation sequence 2 when the amount is 500 or more, or 1 when it is 100 or more. In update, once triggered is set and the hero's bounds contain its top-left corner, it marks itself dead and passes the drop to the scene's collect method. The code is fine, but "owner" and "info" make a reader look up the types to understand it. ItemDrop stores the same kind of object as scene, so renaming the fields and constructor parameters to scene and drop brings this class in line and reads directly.

This is a rename of private fields and parameter names only. The constructor signature keeps the same types and order, so callers do not change. The sequence thresholds, the early return after reset(2), and the pickup test on getLeft() and getTop() all stay as they are. No new test is needed beyond the existing ones. At most, a check that a 500 amount picks sequence 2 and that collection still reaches scene.collect would confirm nothing shifted.